When a specific AID is requested but no candidate AID on the card matches it, the lookup still builds account info using an index one past the end of the candidate list and hands that on to the EMV continue step. A non-matching AID should give no result instead of continuing with an invalid selection.

In getAssignAIDInfo, itemIndex starts at 1 and, when mAID is set, is incremented for each LDCandidateAID until a match breaks the loop. If nothing matches, the loop runs through the whole mLDCandidateAIDs list and leaves itemIndex at size plus one. The method then goes on as if that were a real candidate position, which is probably passed to emvContinueTrade as an out-of-range selection. I want to detect that no-match case right after the loop and return null, so nothing continues with a bogus index.

Testing itemIndex against mLDCandidateAIDs.size() is enough, because the break on a match keeps the index at or below the size. A separate found flag would also work, but it adds state for no gain. When mAID is null the index stays at 1 and behaviour does not change. An empty list with a non-null mAID now returns null as well. Callers of getAssignAIDInfo still need a look to confirm they handle null. Tests should cover a matching AID, a non-matching AID returning null, and a null mAID.